The print popup controller logs caught exceptions using a bare numeric log level, 5, which hides what severity is meant and could drift from the framework's definitions. The diagnostic logging should state its severity through the framework's named error level, so the intent is clear and maintainable.

In FndPrintPopupRNCO, the catch path gets the OADBTransactionImpl from the application module. It checks txn.isLoggingEnabled(5) and, if that passes, calls writeDiagnostics with the exception message at level 5. The literal 5 is a magic number, and a reader has to know the framework's level mapping to see that this means error-level logging. It is also a maintenance risk if the level table ever changes.

I'll import OAFwkConstants and use OAFwkConstants.ERROR in both the guard and the writeDiagnostics call. That keeps the check and the write at the same level, and the severity stays on the error level the literal was probably meant to express. I still need to confirm that ERROR maps to 5, so that behavior does not change. I am not adding a local constant because the framework already names these levels. No other callers need to change. A test would raise the exception path with error-level logging on and check that the message is written at that level.